When the set or order of info panes changes, every pane in the pager is torn down and rebuilt, even panes that still sit at the same page. This wastes work, and a rebuilt pane loses its state. It can also leave more than one scene live at once, with one scene's controller driving another scene's views. Panes whose position has not changed should be kept as they are. Only the panes that actually moved or are new should be rebuilt.

Right now getItemPosition in the adapter always returns POSITION_NONE. That means every notifyDataSetChanged makes FragmentStatePagerAdapter destroy and recreate every page. The adapter has no record of where each key stood before readKeys() replaced the list, so it cannot tell which page is unchanged. My plan is to snapshot keys into a separate list, shownKeys, just before readKeys() runs in notifyDataSetChanged. getItemPosition can then look through PANES for the entry whose fragment class matches the object's class. If that key is still present in keys and its index equals its index in shownKeys, it returns POSITION_UNCHANGED. Anything else falls back to POSITION_NONE. A removed key gives indexOf of -1, so I need the explicit >= 0 check to stop a key that is absent from both lists from matching.

This matching assumes each fragment class maps to only one key; I should probably confirm that PANES holds each class just once. Separately, SceneFragment's controller looks up its views through the activity, so it can pick up another scene's overlay and compass. DetailsController needs a setupViews(View) overload, and SceneFragment should pass getView() to it. A test should switch scenes (live, then compass) and check that each scene's own overlay and compass show the current sun.